When the search screen is opened with a tag filter, the first page of results respects the tags, but later pages loaded by scrolling do not. Those pages mix in unfiltered news. Every page should stay filtered by the same tags, for subjects 1 and 2.

According to the doc comment on startActivity2, the tags are sent only by refresh(). The paging request that adds more results builds its JSON parameters, adds "keyword" when mKeyWord is non-empty, and then calls news/queryNewsList. That block is probably inside loadMore(). It never sets "tags", so the server returns unfiltered news from page two onward. The fix is to add "tags" in the same way refresh() does, right after the keyword, and only when tags is non-null and non-empty. Untagged searches then send exactly what they send today. I copy refresh()'s guard rather than share a helper, which keeps the change small.

The comment also says tags apply only to subjects 1 and 2. I still need to check that the surrounding code in this method limits the request the same way refresh() does. Otherwise other subjects would start sending tags. I also update the doc comment to name loadMore(). A test should check that the second-page request carries the same "tags" value as the first, and that it has no "tags" key when tags is empty.